The parcel creators call the shared runtime helpers under several names for the same job. One Parcelable reader is called readParcelableOfClass in some creators and readParcelable in others. The helper that fills a set or list one element at a time is called readIntoCollection, which does not say what kind of element it reads. Readers cannot tell whether these are one helper or several. Every creator should use one consistent, descriptive name for each helper. What each creator reads from the parcel, and the order it reads it in, must not change.

This creator switches on a type number and builds each object field by field from the parcel. Nullable and required Parcelable fields such as ContactsUploadState.operationResult, ThreadJoinRequest.user and inviter, SearchViewerThreadModel.threadKey and imageUri, and the required keys and triggers in the share-intent models all go through RuntimeHelpers.readParcelableOfClass, with the target class as the second argument. The string-like sets and lists go through an empty for loop whose update is RuntimeHelpers.readIntoCollection. These include items, tags, badges, extras, memberIds, blockedIds, and MediaItem's tags and people. That helper reads one element, adds it, and returns the next index.

The problem is naming, not behaviour. Sibling creators call what is probably the same Parcelable reader readParcelable, while this file calls it readParcelableOfClass. The collection helper's name hides that every call site here feeds it string identifiers, tags or extras. I am settling on readParcelableOf for the Parcelable reader and readStringInto for the per-element reader. Alongside that, the int-to-flag helper gets a name that says what it converts. The shorter readParcelable is one name already in use, but it drops the class argument from the name, and the class is what distinguishes this call. Keeping readParcelableOfClass is the other option already in use, but it does not line up with the Kotlin creator and ParcelCreator. A single new name used everywhere ends the ambiguity and avoids picking one camp.

This must be a pure rename. Every call keeps its arguments, casts and null handling exactly as they are. That covers the throw on a null user in ThreadJoinRequest and the requireNonNull on thread keys in AddAdminsToGroupParams, RemoveAdminsFromGroupParams and RemoveMemberParams. It also covers the Required value was null checks in the share models. The loop shape stays the same too: the loop still ends only when the returned index reaches the count, and a count of zero or less reads nothing. Local variables named readParcelableOfClass or readParcelableThreadKey can keep their names. They are just locals, and renaming them adds churn with no benefit. The comments that name the collection helper do need updating, or they will point at a name that no longer exists. Two calls pass class arguments that look inconsistent with the field type. Case 15 passes GroupMembersThreadSummary.class for a ThreadSummary field, and RemoveMemberParams.userKey passes ThreadKey.class. Those deserve their own look, separate from this rename.

RuntimeHelpers itself needs the renamed methods. Every other creator that calls the old names has to move in the same step, or the build breaks. That includes the Kotlin MultiTypeParcelCreator3, ParcelCreator, ParcelCreator2 and MultiTypeParcelCreator4. Any remaining callers elsewhere in the project still need a search. It is also worth a look whether readParcelable and readParcelableOfClass really had identical bodies. If they differed, for example in which class loader they used, merging them would change behaviour.

For tests, the valuable check is a round trip through each affected case. Writing objects with the matching writers and reading them back should give equal objects. The tests should cover a set with duplicate elements, an empty collection with count zero, nullable Parcelables written as null, and required ones written as null. The last of these should still throw the same exception type as before.

A focused test on readStringInto itself should confirm that it returns an index greater than the one passed in. That guarantee is the only thing that keeps the empty loops here from spinning forever.